The quick-connect home screen fragment no longer builds against the rest of the app. It still reaches MainActivity state through an accessor object and calls connect, logging and coroutine helpers under names that the current MainActivity, DebugLog and kotlinx.coroutines do not have. Its ToolbarFragment import also lacks the package prefix. I want the fragment to compile against the current APIs and keep its behaviour. That covers the server tap, the membership routing, the connect button, the banner ad, the IPv6 status text and the interstitial state callback. The home screen is the app's main entry point, so it has to build.

Today the fragment reads login credentials, Google Play availability, the first-launch flag, playServicesStatus, the banner AdView, the IPv6 step flag and the interstitial listener through MainActivity.stateAccessor. In the other code I am touching now, MainActivity exposes this state directly on its companion, for example MainActivity.loginUserId in AddMoreDaysJob and ConnectStatusJobB. Every stateAccessor access in this fragment therefore has to become a direct companion access. The names change in a few places: isGooglePlayAvailable becomes googlePlayAvailable and interstitialListener becomes stateListener. I will map each one by its meaning rather than by text substitution. I still need to confirm that the companion's stateListener has the same (State) -> Unit shape that updateState invokes.

The class header delegates a scope interface whose names are unclear: d0_2, built through d_2.a from k0_2 and e1_2. I read it as a CoroutineScope made from a dispatcher plus a fresh Job. I will state that directly as CoroutineScope(Dispatchers.Default + Job()) and import from kotlinx.coroutines. The alternative would be to keep those helper types and find where they resolve, but that ties the fragment to names nobody can read. The standard form says the same thing plainly. The dispatcher is Default, not Main, so any coroutine launched from this scope that touches views must hop back through uiHandler or mainHandler. I should check the launch sites for that.

The connect path calls activity.onConnectClicked() in three places. Two are in the hasVpnTransport branch, where the fragment either can stop or first broadcasts VPNDISCONNECTDOTHERAPP. The third is the else branch. MainActivity's entry point for this is toggle(), so all three calls change. The try/catch around the broadcast stays as it is, so a failed broadcast is still logged and the tap still reaches the activity. The logger call moves from DebugLog.shared() to DebugLog.instance.

The preferences lookup passes a bare null as the name. Kotlin probably cannot choose between getSharedPreferences overloads with an untyped null. Casting it with null as String? selects the String overload without changing which file is opened, and MainActivity and the settings screen use the same cast. The ToolbarFragment import gains its com.calvator.dawnvpn.ui prefix.

The edge cases all sit in logic I am not changing, and I want them to stay exactly as they are. The playServicesStatus checks compare against 1, 18, 2, 3 and 9, which are distinct values, so at most one intent launches. The banner becomes VISIBLE only in onAdLoaded, and a failed load leaves it untouched. loadAd stays wrapped in a try/catch because the companion's bannerAdView is nullable and is force-unwrapped. The ServerSelect path still requires both loginUserId and loginPassword to be non-empty.

Beyond compiling, a test should pin down several behaviours. A server tap with empty credentials must not open ServerSelect. The connect button must call toggle() exactly once in each of the three branches, including when the broadcast throws. updateState must call MainActivity.stateListener on every state, including repeated Idle. A successful ad load must set the shared banner visible. Setting the IPv6 branch must flip MainActivity.ipv6supportStep to true.